The interface that `AbstractSubscriber` implements for cancellation is named `Cancellable2`, which says nothing about what it is for. Give it a name that conveys its role as a cancellable subscription. Every reference should follow the new name, and cancellation behaviour must stay exactly as it is.

`AbstractSubscriber` implements `Subscriber<T>` together with `Cancellable2`. It takes an upstream `Cancellable2` through `setUpstream`, which adds it to `state`. Its `cancel` and `isCancelled` overrides both forward to `state`, and their comments name `o.Cancellable2`. The trailing "2" tells a reader nothing. What the type actually stands for is a subscription that can be cancelled and asked whether it has been. So I am renaming it to `CancellableSubscription` and keeping it in package `o`. The simplest route is a pure rename, not a new interface with the old one left as an alias, because two names for one concept would keep the confusion alive.

Inside this class the change touches the implements clause, the `setUpstream` parameter type and the two override comments. Method bodies stay the same. The interface declaration itself still needs renaming. So do every other implementor and caller, and probably whatever type `state.add` accepts, which I still need to check. A compile of the whole project is the real check. Existing cancellation tests should pass unchanged, confirming that the delegation to `state` works as before.